The change-password dialog and the two-factor switch-off dialog in the account settings run with no restart group of their own. Each one just forwards its arguments and the caller's composer to the written dialog. When one of their inputs changes, such as the in-progress flag, the error text or the success flag, there is no scope of their own that can be recomposed to replay the dialog with the same values. Both dialogs should be able to recompose on their own, the same way the other settings pieces do.

Today the two static entry points, e and i, pass straight through to SettingsAccountKt.ChangePasswordDialog and DisableTwoFactorDialog. They hand on the caller's composer and changed value unchanged. Neither opens a restart group or registers an update scope. The sync notice in j_2 and the reminder cards in m_2 are getting the same treatment: start a restart group with a fixed key, call the written composable with the inner composer and 0, end the group, and if a scope comes back, register a lambda that calls the entry point again with the stored arguments.

SettingsParamLambda already routes kind 1 to x_2.e and any other kind but 0 to x_2.i, so I can reuse it here and not add a new class. Its text-form constructor takes enabled, text, selected, an onAction and a callback. I map inProgress, error and success onto those, wrap onDismiss as u2.a_2, and wrap onSubmit as u2.e_2 for the password dialog or u2.c_2 for the two-factor one. The callback field is typed j2.f, which is too narrow to hold both arities, so it becomes kotlin.Function. The existing casts to u2.a_2, u2.e_2 and u2.c_2 stay inside invoke. The composer casts there move to androidx.compose.runtime.Composer, and the device case calls DeviceRow.

The edge case is a mismatched callback. The constructor's doc says variant 1 wants a two-argument callback and any other value a one-argument one, and a mismatch throws ClassCastException on invoke. So e must pass kind 1 with the two-argument submit, and i must pass kind 2 with the one-argument one. A test should force each dialog's scope to recompose and check that it replays with the same values, without throwing.